The test for PackageAppProvider's queryApps assumes exactly two apps come back: the installed "Own" and "Plain" entries. The launcher's own home activity now also appears in the result, so the count and the index-based lookup are wrong. The test should accept that entry and still check both named apps.

Today the test installs an entry labelled "Own" under the app's own package and a plain package labelled "Plain". It asserts that queryApps returns exactly two AppInfo objects. It then picks "Own" and "Plain" by assuming they sit at index 0 or 1. Once the launcher's own home activity is listed as well, there are three results. The size check fails, and the positional picking fails because the order of the results isn't known.

I'll raise the expected count to 3 and add a short comment explaining that the extra entry is the launcher's home activity. I'll also find own and plain by scanning the list for their labels instead of relying on position. That way the test doesn't depend on ordering. The separate assertion that plain's label is "Plain" becomes redundant, since the lookup itself matches on that label. If either label is missing, the later dereference of own or plain will fail the test, which still catches a regression. The checks on own's package name and its BitmapDrawable icon stay as they are.